In generated PDFs, links like href="#section" to a place in the same document either do nothing or are treated as URLs. The targets, whether an <a name> or optionally any element's id, never become PDF named destinations. Such links should jump to the right page and position inside the PDF, so tables of contents and cross-references work.

Right now BlockBox layout puts lines and children in place but never records where a named spot ends up. The PDF renderer only makes URI links, and it drops a link with no url. So "#name" has nowhere to go. The box builder will fill `anchor` on blocks, and on the first run of an inline element that names a destination. An empty inline element falls back to its block. During layout I register each with `c.putNamedAnchor`: the block at offset 0 when layout begins, and each run at its piece's x within its line box. Pages come later from those anchors, and the renderer adds the named destinations once every page exists.

A name can be split over several lines and should land on its first piece. So I walk the lines from last to first and the first line registers last, which probably means the later registration wins. That assumes putNamedAnchor overwrites, which I still need to confirm. Tests should pin down a name that breaks across lines, an empty <a name>, an id with idsAsDestinations off and on, and a link to a name that does not exist, which should stay unlinked.